Several screens reach the login and account manager through a locator accessor whose name does not match the `UserAuthManager` it returns. Readers of the purchase, lesson and settings screens cannot easily tell which manager is in play. The result callbacks in these screens also name their parameter with opaque short names such as `a2` or `r`, while neighbouring code already uses `result`. I want the accessor to carry the manager's own name at every call site, and these callback parameters to read as `result`. Behaviour must stay exactly the same.

Today `PurchaseVipActivity` goes through `ManagerLocator.forContext($).userSession()` for three things. `open` calls `requireLogin()` and `loggedInUser().isForeverVip()`. Both payment-success paths call `reloadUser(...)`. Every `g8.ManagerCallback` in the class declares `onResult(f8.ManagerResult a2)` and reads `a2.succeeded()`, `a2.dataAs(...)` and `a2.messageOrData()`. That covers the VIP plan load, order creation, both user reloads, comments, order reminders and the config reload. `LessonPlayerActivity` does the same with `r`, and the settings screens use `userSession()` as well.

The accessor name is the main problem. `SettingUserActivity` assigns its result straight to a `UserAuthManager` variable, so "session" describes neither the type nor what it does: login gating, the cached user, reload and logout. The parameter names add to this. `SettingNicknameActivity` and `SettingAccountActivity` already use `result` and `result2`, so `a2` and `r` stand out and carry no meaning.

I'll rename the accessor to `userAuth()` on `ManagerLocator` and update every caller. I considered keeping `userSession()` as a deprecated alias. All callers live in this project, though, so an alias would only leave two spellings in use. For the callbacks, `result` matches what the settings screens already use, so I'll adopt that rather than a new convention. Nested callbacks that already read `result2` stay as they are.

Nesting is the one place the rename needs care. In `PurchaseVipActivity`, the `createVipOrder` callback sits inside the `loadVipPlans` callback, and after the rename both parameters are `result`. Each is a parameter of a method in its own anonymous class, so the inner one shadows the outer one and Java accepts it. I have to confirm the inner body never meant to read the outer value; it only uses its own order result. `LessonPlayerActivity` has the same shape with `shareArticle` and `addToCollection` inside `loadLessonDetail`, and those inner bodies also touch only their own result. The rename is mechanical, so every branch keeps its current logic, including where results are read without a success check. Those are separate questions and I'm not changing them here.

Beyond this file, the accessor's declaration on `ManagerLocator` changes, and every `userSession()` call across the project must move with it. That includes `LessonPlayerActivity`, `SettingNicknameActivity`, `SettingAccountActivity`, `SettingUserActivity` and others not listed yet. A project-wide search for `userSession(` should come back empty afterwards, and the compiler will catch any I miss. Comments that name the old accessor need a look too. Any code outside this project that depends on the locator would also break, so it's worth checking whether any exists.

Since nothing should change in behaviour, tests should check that the renamed accessor still returns the same manager the old one did. `PurchaseVipActivity.open` is a good thing to cover. When `requireLogin()` is false it does nothing. For a forever-VIP user it toasts instead of opening. Otherwise it starts the activity. Similar checks for the settings `open` methods, one gated on `requireLogin()` and one on `isUserLoggedIn()`, would show the gating survived. A clean build with no remaining references to the old name is the main guard.